The pairwise summing loop in WeightedInterval.aggregate names its two working lists temp1, temp2 and swaptemp. The names say nothing about which list holds the current round's inputs and which collects the sums, so the swap at the end of each pass is hard to follow. Please rename them so the loop reads on its own. Behaviour, results and the public signature must stay exactly as they are.

Today aggregate copies the incoming collection into temp1 and preallocates temp2 with capacity intervals.size() / 2 + 1. While temp1 has more than one element, it clears temp2 and walks temp1 in steps of two. It adds each adjacent pair with add, and carries an odd leftover through unchanged. Then it swaps the two lists through swaptemp. At the end an empty input gives Collections.emptyList(), and otherwise the single remaining list goes through merge. The logic is fine. The trouble is that "temp1" is really "the lists still to be combined" and "temp2" is "this pass's sums", and readers have to work that out from the loop body.

I'm renaming temp1 to lists, temp2 to summed and swaptemp to swap. I'm keeping the two-buffer swap rather than allocating a fresh list each pass. The existing design deliberately reuses buffers, and changing that would be a behavioural tweak beyond a rename. Every reference has to move together: the loop condition, the bounds check i + 1 < size, the add and get calls, the swap, the empty check and the final merge. A missed one would not compile or would read a stale buffer. Nothing outside the method refers to these locals, so no other code needs to change. The existing tests should cover it. If I add any, they should pin down empty input, a single list, and an odd count such as 5, which goes to 3, then 2, then 1. That confirms the carried-over list still survives the swap.